The generated Parcelable wrappers call the identity collection and the injection helper through single-letter methods such as c, e, a, d, b, g and f. These names say nothing about what each call does, so the identity and instance-loop logic in every wrapper is hard to read and review. The wrappers, including the one for MoveSplit.SplitInterval, should call these helpers by descriptive names. Behaviour and wire format must stay exactly as they are today. The only goal is that the code can be followed and maintained.

The SplitInterval wrapper's write looks the instance up in the identity collection. If the lookup returns anything other than -1, it writes only that identity. Otherwise it registers the instance, writes the new identity, and then writes duration, lng and lat, each preceded by a presence int. read does the reverse. It checks whether the identity is already known and throws ParcelerRuntimeException if that entry is only reserved, meaning an instance loop. Otherwise it reserves a slot, builds the object, stores it under the reservation, reads the fields, and stores it again under the identity. The logic is fine, but the calls are c, e, a, d, b, g and f, so a reader has to keep a private table of meanings in their head.

My plan is to rename them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). These names match the role each call already plays at its call sites. The two-argument f and the one-argument e can both become put because they differ in arity. I am not adding wrapper helpers inside each generated class, since that would repeat the same indirection in every wrapper. The fix belongs on the collection's own API. InjectionUtil's a and b get the same treatment: both become getField overloads, split by a Class versus GenericType first argument.

This is a rename that must land everywhere at once. The IdentityCollection and InjectionUtil definitions change, as do the MoveSplit, Object and Optimization wrappers and probably any other wrapper that calls these helpers, or the build breaks. The wire order and markers must not move. A round-trip test should parcel a MoveSplit whose intervals include a shared SplitInterval instance and a null duration. It should then check that the values come back unchanged, that the shared instance is restored as one object, and that a null interval list restores as null.